The method that builds each tile on the main screen grid has misleading names. It is called `addDeviceTab` and takes a parameter named `mLinearLayout`, but it adds a tag tile to a GridLayout. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

Right now `onCreate` goes through `tags` in list order and calls `addDeviceTab(findViewById(R.id.mGridLayout), tags.get(index))` for each one. That method inflates `R.layout.item_main_grid` against the grid with attachToRoot false, so the grid's layout params apply, and then calls `addView` itself. The names do not fit. "DeviceTab" suggests devices and tabs, but each item is a `TagsBean` shown as a grid tile. `mLinearLayout` claims a LinearLayout while its type is `GridLayout`, and the `m` prefix makes it look like a member field.

I will rename the method to `addTagTile` and the parameter to `gridLayout`, and update the single call site in the loop. The method is private, so nothing outside this class needs to change. Inflation and add order stay exactly the same, so tiles still appear in the order of the file. I will leave the missing null check on `tags` and the `Color.parseColor` behaviour alone. A test only needs to confirm that the grid still gets one child per tag, in the same order.